When remote resource variants are built for a folder's children, each child only gets the parent's client and loses the repository provider. Anything on a child that needs the provider probably breaks, for example listing a nested folder's members. Children should keep both the client and the provider.

In the members logic, each child of a remote folder is wrapped in a new AfrRepositoryResourceVariantRemoteData built from getClient(monitor) and the child resource, and no provider is passed. The public constructor takes a provider and a resource but sets client to null. So a parent has a provider, but the remote data it creates for its children is given no provider at all. That constructor probably leaves provider unset, so any later lookup through provider on a child, or on a grandchild, has nothing to work with.

I could have the children use the public provider constructor. But then each child would start with a null client and have to get a client again, even though the parent already has one from getClient. Instead I am adding a private constructor that takes the client, the provider and the resource, and calling it from the loop with the parent's provider. The public constructor keeps setting client to null. A test should check that a child's provider is the same as its parent's. It should also check that asking for the members of a nested folder works two levels down.